The settings screen no longer lines up with the rest of the app. Its banner ad, base activity class, press animation on the back button and preference storage all come from packages (ads, base, anim, prefs) that the gallery, preview and start screens no longer use. Those screens now use AppCompatActivity, the Google Mobile Ads classes, n8.AnimationConstants and storage.PreferenceStore. The settings screen should follow the same setup so the project builds as a whole. Its behaviour should stay the same: the adaptive-width banner, the scaled press feedback on the back arrow, and the stored preferences.

SettingActivity extends AppCompatBaseActivity and holds its banner as a BannerAdView from the ads package. In setupAdBanner it builds the request with AdRequest.AdRequestBuilder and then AdRequest(builder). It sizes the banner with AdSize.getAdaptiveSize, using a width in dp that it computes from the display metrics. The back arrow gets an anim.AnimationConstants with setup(), a scale of 10f, and press-in and press-out durations of 50L and 125L with matching interpolators. Preferences come from prefs.PreferenceStore.

The other screens are moving in the same direction. GalleryActivity, PreviewActivity and StartActivity now extend AppCompatActivity, and the gallery and preview banners are com.google.android.gms.ads.AdView. They drive their press feedback through n8.AnimationConstants, using setScale, setScaleMode, pushInterpolator, releaseInterpolator and setOnClickListener. StartActivity already imports storage.PreferenceStore. If settings stays on the old packages, it is the one screen depending on types the others have left, and it probably stops compiling once those go. So I point this file at the same types instead of adding adapters in between.

Most of the work is renaming. The base class becomes AppCompatActivity and BannerAdView becomes AdView. The request becomes AdRequest.Builder().build(). On the animator, setup() becomes setScaleMode(), and pressIn/pressOut become pushDuration, releaseDuration, pushInterpolator and releaseInterpolator. DEFAULT_INTERPOLATOR stays on AnimationConstants. The durations are not set in the preview and start screens, but this screen sets them, so I carry over 50L and 125L. The adaptive size call is the odd part: on AdSize, the method that takes a context and a width is named a, which is unclear. Before I rely on it, I need to confirm it really returns the adaptive banner size for that width and is not some other factory. The import lines for the dialog package stay as they are.

The ordering in setupAdBanner has to stay intact. The width is still the display width in pixels divided by density, truncated by toInt(). setAdSize is still called before loadAd, and the listener is attached after that, as now. setAdUnitId still reads R.string.AdMob_Banner, and the view is still added to adsmultyViews. I also need to check that storage.PreferenceStore offers the same members this activity calls on prefs.PreferenceStore. I need to check the same for the ScanSettings use and the rest of the body, which may reference the old base class.

A test should pin down the following. The settings activity launches as an AppCompatActivity. A banner AdView is added to the container with the configured unit id and an adaptive size based on the screen width, set before the load. Tapping the back arrow still triggers its click handling after the scale animation. Stored settings read back the same values as before.